Whether a user sees ads is decided differently in different places. Adding a fragment takes the ad path only when ads are enabled and the user is not premium. The banner after the main screen switch checks only premium status, so users with ads switched off can still get a banner. One consistent "no ads for this user" decision is wanted everywhere, and the fragment lookups should use their readable names.

Right now AddFragmentTask looks up the fragment by tag through an unclearly named `J` call on the fragment manager. It then routes to `addFragmentWithAds` when `AppSettings.isAdsEnabled()` is true and `isPremium()` is false. The banner step in the main fragment task checks only `!isPremium()`, so the two places can disagree when ads are off for a non-premium user. I will add a single AppSettings query meaning "this user sees no ads", probably ads disabled or premium. Each call site will ask that one query, so they cannot drift apart again. Flipping the banner check in place would fix only one spot. The existing comment about ads-enabled-and-not-premium should still describe the behaviour.

At the same time I am switching `J` to `findFragmentByTag`. In the other files that touch the fragment manager I am also renaming `N`, `F`, and the single-letter transaction calls to their named equivalents. A fragment found by tag still keeps its old arguments. Tests should cover three cases. With ads disabled and a non-premium user, both the fragment add and the banner skip ads. A premium user gets no ads. With ads enabled and a non-premium user, the fragment goes through `addFragmentWithAds` and the banner appears.